The fields on the main drawer's binding have names that no longer match what they do. The lessons entry is called "back", the about entry "toolbar", the rows that open about, lessons, our apps and stats are called rate, share, more and feedback, and the accent, version and support views are numbered. This makes BaseActivity and the binding hard to read and easy to wire wrongly, for example mixing up the UK and US accent labels. Each drawer view should carry a name that says what it is, with no change to how the drawer looks or behaves.

Today BaseActivity sets the drawer icons through misleading fields. The learning icon goes into backIcon, stats into navIcon2, about into toolbarIcon, support into navIcon3 and apps into navIcon1. The version string is written to navTitle5. The accent labels are navTitle4 for US and navTitle3 for UK. Both the drawer listener and setUkEnglishAccent / setUsEnglishAccent recolor them by those numbers. In MainDrawerBinding the click wiring has the same problem: navRateItem opens about, navShareItem opens lessons, navMoreItem opens our apps, navFeedbackItem opens stats, and navItemRow2 opens support. Nothing is broken at runtime. The trouble is that anyone reading the code has to keep a private table of which number or old label means which row.

The cause is that the names describe an earlier role or a position, not the content. I want each field named after its row: aboutIcon/aboutTitle/aboutItem, lessonsIcon/lessonsTitle/lessonsItem, appsIcon/appsTitle/appsItem, statsIcon/statsTitle/statsItem, supportIcon/supportTitle/supportItem, ukAccentTitle, usAccentTitle, versionTitle and versionItem. dividerView becomes headerView. I could add comments beside the current names, or wrap the views in small accessor methods on BaseActivity. But comments drift, and accessors would leave the bad names in the binding, where the click listeners and font styles are set. Renaming at the source keeps every consumer honest.

This is a pure rename, so the risk is a swap slipping in. The MainActivityBinding constructor takes these views positionally, and the subclass fills them from the bindings array. The parameter order must stay exactly as it is, with only the names changing. If I reorder anything, views land in the wrong fields and the compiler won't notice, because several neighbours share a type (TextView next to TextView, LinearLayout next to LinearLayout). I also have to keep the UK/US pairing straight. navTitle3 is UK and navTitle4 is US, and in setUkEnglishAccent the clicked view turns accent-coloured while the US label goes grey, and the reverse for US. The drawer listener paints usAccentTitle accent-coloured when the stored accent equals "us", and ukAccentTitle otherwise. That mapping must survive unchanged.

Beyond BaseActivity, the abstract MainActivityBinding fields and constructor need renaming. So do MainDrawerBinding's font-style block, its click-listener block and its tag-clearing code. The font styles stay the same: bold for the two accent titles and regular for the rest. If these names come from layout ids, the drawer layout XML probably needs its ids renamed too, along with any android:onClick or binding expressions that refer to them. That still needs a look, as does any other subclass or screen that touches these fields by their old names.

One detail I don't want to lose: the click-listener block runs whenever bindingFlags is nonzero, including when mainActivity is null. In that case it clears every row's listener. The renamed fields must still be covered there, including supportItem, which replaces navItemRow2.

For tests I'd pin down behaviour, not names. Tapping each drawer row should open about, lessons, our apps, stats and support respectively. Tapping the UK label should store "uk", colour it with colorAccentDark and set the US label to textColorSecondary, and the mirror holds for US. Reopening the drawer should restore those colours from the saved preference. The version line should still show the formatted version_name with "EN-21.5.11", and the sidebar icons set through BaseActivity should end up on the matching rows.